The pick move task screen no longer fits the WMS base screen and API wrapper it sits on: the wrapper's task calls now hand back the server's response envelope, and the base screen expects a pre-content hook. The screen should compile and behave as before, including search on an empty scan.

Today PickMoveTaskActivity declares its request as an Observable of InnerMoveTaskResponseModel and assigns it from mApiWrapper.pickMoveTask in both branches: the empty-scan search branch and the branch that sends the scan value. The wrapper calls probably now return the model wrapped in BaseResponse, so that declaration no longer matches. I am widening the local to Observable<BaseResponse<InnerMoveTaskResponseModel>> rather than unwrapping inside the wrapper. OutPickTaskActivity takes the same approach for PickTaskOutResponseModel, and the envelope probably carries status the chain needs. I still need to check that RedirectResponseTransformer, further down the chain, accepts the wrapped type and passes the inner model to the subscriber.

BaseActivity probably now requires beforeContentView. WmsHomeActivity uses it to redirect to login. This screen has nothing to do before its layout is set, so I am giving it an empty override. Behaviour should not change, including the untrimmed scan value, where a value of only spaces still counts as non-empty and is sent as the second argument. A test should cover both branches: an empty scan calls pickMoveTask(null, null, type), and a non-empty scan is sent untrimmed. In both cases the subscriber should get the unwrapped model.